The Robolectric UI tests each carry their own identical copy of a helper that waits for background work while idling the main looper, with a 20-second timeout. Keep one shared copy so the tests stop drifting apart and a change to the wait happens in one place.

DocumentDetailTest has a private WaitFor(Callable<Boolean>). It polls the condition until it is true or 20000 ms have passed. Between polls it idles the main looper and sleeps 50 ms, then it idles the looper once more at the end. The same body is copied into DocumentsTest, WorkDocsTest, StockTest, CheckInAtWorkTest, JobRegistrationTest, TimeClockTest, WebShopTest and TrackTraceTest. Some copies are private and others are package-static, which suggests other classes may reach into WorkDocsTest or StockTest for it. That needs a look before those copies go.

TestSession looks like the shared test support class, so I move the helper there as a public static method. Each test then uses a static import and keeps its WaitFor(...) call sites unchanged. Pulling it into a base class would also work, but these tests don't share a parent and a static import is less invasive. The body must stay identical, including the final idle after a timeout, so that behaviour doesn't change. Imports like Looper may still be needed elsewhere in each file. WorkDocsTest's Callable import goes away. A full test-suite run should confirm nothing changed.